The generated Moshi adapters build their parameterized list types through an oddly named helper, g0_2.d, which makes it hard to see what type a field like children actually gets. We want these adapters to use the standard Moshi Types API so the code is readable and consistent.

In CategoryItemJsonAdapter, childrenAdapter asks the moshi instance (typed as c0_2) for an adapter of List<CategoryItem>. It builds that type with g0_2.d(List::class.java, CategoryItem::class.java). Going by the declared field type, that call probably produces a parameterized List type, but the name of the helper says nothing. Several sibling adapters do the same thing, some with g0_2.d and some with Types.d from nn or moshi packages. I want every one of them to call com.squareup.moshi.Types.newParameterizedType. It is the well-known entry point, and a reader can tell at a glance that it builds a List<CategoryItem>.

I am only swapping the type construction and its import. I leave c0_2, q_2 and the other adapter types alone, so the change stays narrow. The signatures still need a check: the Type that newParameterizedType returns has to be accepted by moshi.c, and com.squareup.moshi must be on the classpath. Once g0_2 has no remaining users, it can be removed. A test should parse a CategoryItem whose children are nested and check that they come back as CategoryItem lists, not raw maps.